In the recipe floor list, recycled item views sometimes show the wrong bottom strip colour. A slow cover-image load can finish after the view has been rebound to another recipe and paint the strip with the old recipe's colour. Other items that share the same background resource can also pick up that colour. A failed load can also leave the strip's shape wrong. Each item's strip should show only the colour of the recipe it currently displays.

Right now `bottomBgDrawable` is the background of `mRecipeBottomBgView`, cast to GradientDrawable without mutating it. Drawables loaded from the same resource share constant state, so coloring one instance can probably leak to every other item using that layout background. Separately, `loadCoverColor` fires an async `ImageUtils.loadBitmap` and calls `applyColor` or the error fallback with no check of whether the view still shows the same recipe. When the view is recycled and rebound, a late callback overwrites the new recipe's strip. The error path is worse: `setBackgroundColor` replaces the whole GradientDrawable, so any corner or shape styling on the strip is lost, and `bottomBgDrawable` no longer refers to the drawable actually displayed.

I'll call `mutate()` before the cast so each view owns its drawable. In `loadCoverColor` I'll capture the current `recipeItem` and, in both callbacks, only act if it is still the bound item. Compared with cancelling requests, this is a simple identity check. It relies on rebinding assigning a new object reference, which probably holds, but I still need to check it in the bind code. For the error case I'll call `bottomBgDrawable.setColor` instead of replacing the background. A test should bind A, rebind B, finish A's load last, and check that the strip keeps B's colour and that its GradientDrawable is kept.